The project is partway through reorganising its packages. The model classes now live in a lowercase `models` package, and the main screen moved from the old upgraded-UI `MainActivity2` to `BottomNavigationActivity`. `StartExamFragment` still refers to the old locations, so it no longer builds against the new layout. It should compile again, and its two back actions should open the current main screen.

Today `StartExamFragment` imports `DetailDataModelCoursesDetailContents` and `DetailDataModelCoursesMarks` from the capitalised `Models` package. It also sends the user to `MainActivity2` in two places. The first is the `myBackBtn` click listener. The second is `onOptionsItemSelected` when `android.R.id.home` is pressed. The surrounding files are switching to `models.*` and to new activity locations, so these references need to follow. I'll change the imports to `norvirio.newaspaper.mymuktopathapp.models` and point both intents at `activity.BottomNavigationActivity`.

I'm only swapping names here, not changing behaviour. The home-button path still sets `GlobalVar.isRedirectFromContentPage` and the other global before starting the activity. The back button still starts the activity without setting them. That difference stays as it is, and the existing comment still describes it correctly.

I should check that `BottomNavigationActivity` is declared in the manifest. It probably also needs to read those globals the way `MainActivity2` did, or the redirect-from-content behaviour would quietly stop working. Any remaining `Models.` imports elsewhere will break the build, so a project-wide search is worth doing.

A test should cover both exits. It should confirm that each intent targets `BottomNavigationActivity`. It should also confirm that only the home path sets the redirect flag.